The receiver that handles NFC transaction broadcasts gates its platform-versus-NXP behaviour on a bare API level number, 28. Readers cannot tell at a glance which Android release that is. Replace it with the named Android version so the intent is obvious and the check stays consistent with the rest of the codebase. Runtime behaviour must not change.

In two places the receiver compares Build.VERSION.SDK_INT against the literal 28. The first is in the TRANSACTION_DETECTED branch, where it decides whether to read the platform secure element name extra and only parse when that name contains "eSE". The second is in parseConsumeIntent, where it decides whether to take the AID and DATA byte arrays from the android.nfc extras or fall back to the older source. The literal works, but it is a magic number, and the comment above the first check has to explain that it means API 28.

I'll swap both literals for Build.VERSION_CODES.P. That constant equals 28, so the comparison is unchanged and >= still includes P itself. The second check is written as android.os.Build.VERSION.SDK_INT, so the bare Build there probably resolves through an existing import. I should confirm that import exists so it compiles. I'll leave the fully qualified form on the left side alone to keep the change minimal. No test needs new expectations because behaviour is identical. Existing tests for either branch should still pass on both sides of API 28.